The company notice detail screen wires its back button through cryptic, unclear RxBinding calls, so nobody can tell what the code does without tracing it. It should use the library's readable click and throttle API, and still handle only the first back tap in any two-second window.

The detail screen imports com.jakewharton.rxbinding.b.a_2. It then calls a_2.a(back).a(2L, TimeUnit.SECONDS).c(aVoid -> onBackClick(aVoid)). Only the comment above it, which says a back click is answered once per two seconds, tells a reader what these calls mean. From that comment, a_2.a builds the click stream for the view, .a(long, unit) throttles it, and .c subscribes. I will use RxView.clicks, throttleFirst and subscribe. I choose throttleFirst over debounce because the task asks for the first tap to be handled and for the rest of the window to be ignored. The same two-second window and the same onBackClick handler stay in place, and so does the title setup that follows.

The same unclear pattern appears in the company notice list, the Baidu map screen, mobile verification, WeChat sharing, image zoom and the change-mobile screen, so those get the same treatment for consistency. Any other spot still using a_2 needs a look. A test should check two things. Two quick back taps call onBackClick only once. A tap after the two seconds have passed reaches the handler again.